The signaling code scatters literal strings for socket event names such as "message" and "call.init" and for payload types "data" and "media". A typo in one of them breaks signaling silently. Each value should be defined once and shared by every flow and session that sends or checks it.

In DataChannelSession.onIceCandidate, each local ICE candidate is wrapped in a CandidatePayload typed with the literal "data" and sent through candidateFlow. CallSession does the same with "media". The init and accept flows repeat these type strings, and the init, accept and cancel flows hard-code event names in their SocketManager.get().emit calls. The same values live in many files, so a mistyped "data" in one of them produces a payload the peer ignores, and nothing catches it at compile time. I'll make the payload types constants on the Payload model, next to where the type field is defined, and collect the event names in a socket Events holder. I won't keep per-class private constants, because those would still duplicate the values.

The constants must keep exactly the current values, "data" and "media", so the wire format does not change. The equalsIgnoreCase checks on offer.payload.type stay case-insensitive. In this file only the type argument changes. The connection id and peer ids passed to the candidate stay the same. A test should assert the constant values and check that a data-channel candidate still carries the type "data".